The QR-code OTP screen has several problems. A code with fewer than six digits, for example four, can be submitted as it stands, and the entered code is written to the debug log. The progress dialog is shared across every instance of the screen instead of belonging to one. The resend countdown can keep running after the view is gone, and starting a new countdown leaves the old one alive. The screen should submit only complete codes, keep the code itself out of logs, and leave no timers running behind it.

The submit handler builds otp_input by joining pin1 through pin6. Empty fields add nothing to it. The guard only checks that the string is not empty, so a partial code reaches the network call and the progress dialog appears. I'm changing the condition to require a length of exactly 6 and updating the comment above it to match. The Log.d call prints the raw code, so it will log only the length. dialogProgress is static, so all instances share it, and onCreate replaces it with a dialog bound to the current activity. Making it an instance field ties each dialog to its own fragment, and I'm rewriting its comment to say that.

countDownTimer is assigned in the method that disables sendAgain and shows the remaining attempts, and nothing ever cancels it. If that method runs twice, the first timer keeps ticking. Its onTick probably touches binding, which would act on a view that has been torn down once the user navigates back. I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel and null the timer before calling super.onDestroyView, because that is where binding stops being valid, not onDestroy.

Some questions remain open. Could a pin field hold more than one character? If so, the length check would accept an oddly distributed code, so the field limits still need a look. I should also check whether anything else referenced the dialog statically. Tests should show that five digits leave the dialog hidden and send nothing, that six digits submit, and that the timer is cancelled after onDestroyView.